The generated view-binding classes call a lookup helper, ViewFinder, that is imported under inconsistent package names from one file to the next: viewbinding, binding and bindings. These classes should use Butter Knife's own internal helpers, since they already implement Butter Knife's Unbinder. That way binding works the same way everywhere and the project builds.

MainActivity_ViewBinding implements butterknife.Unbinder, yet it imports viewbinding.ViewFinder. It calls ViewFinder.findRequiredViewAsType three times, to fill mRootContainer as a ViewGroup, mRootLayout as an InsetFrameLayout and mDrawerLayout as a CustomDrawerLayout. Sibling binding classes import ViewFinder from binding and bindings, and one also imports binding.ClickListener. These package names don't agree with each other. The classes already depend on Butter Knife, so the sensible fix is to take the lookup from butterknife.internal.Utils, which has the same findRequiredViewAsType signature. Adding or renaming a local helper class to match one of the three package names would just keep the inconsistency going.

Here I only swap the import and the three call sites. The ids, description strings and target types stay exactly as they are. The other binding classes get the same swap, and where a ClickListener is used, its doClick override moves to DebouncingOnClickListener. A test should inflate the activity layout and confirm that all three fields are set. It should also check that a missing id or a view of the wrong type still fails with the "field 'mRootContainer'"-style description.